The payment detail screen cannot read the invoice selection model: it expects a title, info text, clickable flag, billing-address flag, fiscal and consumer items and a learn-more text, but the model holds these under different names. The screen should build and show the invoice section correctly.

`InvoiceSelectionViewModel` stores its data as `dividerTitle`, `informativeLabel`, `inlineTappable`, `isBillingAddressShown`, `fiscalInvoiceViewModel`, `consumerInvoiceViewModel` and `invoiceDifferenceLink`. `PaymentDetailFragment` is written against an invoice details model and item model with other names, so it does not line up with this class. I could rename the fields, or rewrite the fragment to use the model's names. Instead I am adding read-only accessors, so the fields and the existing equals and hashCode stay as they are. In Kotlin, `getTitle` reads as `title`, `isInfoClickable` keeps its name, and `getHasBillingAddress` reads as `hasBillingAddress`.

`InvoiceViewModel` gets the same treatment for its title, enabled, selected and notification fields. The fragment also changes. It imports the two classes under aliases, now goes back through `super.navigateBack()`, and implements the `enableSaveButton` that `PaymentDetailsView` declares.

A test should check that each accessor returns its own field. In particular, `fiscalItem` and `consumerItem` must not be swapped, and `isInfoClickable` must follow `inlineTappable`.